Login failures are hidden instead of reported. When the fingerprint cipher step or saving the fingerprint-protected value fails, the error is swallowed and the flow continues with missing data. If the final login step throws, the app only logs it and still opens the home screen. Users should get a visible general error and stay on the login screen whenever login does not complete.

In the fingerprint path, a FingerprintException from fp.finalizeCipher is caught with an empty block, so password2 is left unset and the caller carries on as if the decryption worked. The method that stores the encrypted key in AppPrefs catches IllegalBlockSizeException, BadPaddingException, FingerprintException and UnsupportedEncodingException, prints the stack trace and returns normally, so the caller believes the value was saved. The final login block is worse. It catches every Exception and only calls DebugLog.logError, then falls through to start HomeActivity. Because finish() sits inside the try, the error path opens the home screen without even closing this activity. Separately, the password field is not reset before the sha1WithDevice comparison with the stored value, so a value left from an earlier attempt could probably carry into a later attempt that fails the check.

I'd rather make failures reach one point than add a recovery step at each site. I rethrow the fingerprint exception, wrap the storage failures in an IllegalStateException, and in the outer catch show DialogHelper.showShortToast with ResourceIds.error_general and return before HomeActivity starts. I also clear password before the comparison. Whatever calls the two inner sites still needs a look, to be sure the rethrown exceptions end in that outer catch and do not crash the app. A test should force finalizeCipher or doFinal to throw, then check that a toast appears, that HomeActivity is not started and that the activity stays open.